The hand-written data binding classes, including SingleLinearBinding, still refer to the library through short, unclear names: a.k.d_2 for the binding component, ViewDataBinding.c_2 for included layouts, a.k.g.a_2 for the tag id, and one-letter methods a(), d(), e() and f(). These names do not line up with the data binding library's public API, so the classes do not read as proper ViewDataBinding subclasses and are hard to maintain. They should use the library's real types and method names, and behave the same as before.

SingleLinearBinding takes an a.k.d_2 and a View. It maps the root through the static ViewDataBinding.a with a count of 1, null sIncludes and null sViewsWithIds, and casts slot 0 to LinearLayout. It clears the root tag, tags the root with a.k.g.a_2.dataBinding, and calls e(). Of the overrides, a() clears mDirtyFlags, d() reports pending work when the flags are non-zero, and e() sets the flags to 1 and calls f(). These names and types map onto the library's DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and androidx.databinding.library.R.id.dataBinding. I use those real names directly. A thin adapter would only keep the unclear layer in place.

Once the overrides carry the real names, the class also has to provide setVariable and onFieldChange. I am assuming the library declares both as abstract on ViewDataBinding; I should confirm that. This layout has no variables and no observable fields, so both return false, and that matches the empty dirty-flag model. Behaviour must not change. The flags start at -1L, so hasPendingBindings is true right after construction. Then invalidateAll sets them to 1, and executeBindings sets them to 0. The slot-0 cast and the count of 1 stay as they are.

The same rename applies to LinearContainerBinding, LinearBinding, AdImageBinding and TabItemBinding2, plus the other binding classes, and each needs the DataBindingComponent import. The base classes such as LinearLayoutBinding probably need their constructor parameter types updated too, and I still need to check that. A test should inflate the layout, then check three things: the root carries the binding under the dataBinding tag, hasPendingBindings goes false after executeBindings, and setVariable returns false.